The Buy Now option is shown as a verification checkbox with a negative price, and its data carries a price field that is always zero. Buy Now has no cost, so it should appear as an ordinary selectable card with no price or checkbox treatment.

Right now the BuyNow composable passes isVerificationCheckbox = true and negativePrice = true to ItemCard. That makes the Buy Now card look like a paid or discount add-on. On top of that, the BuyNow model has a price property, and the previews set it to 0 just to satisfy the constructor. The price carries no meaning, and the card styling implies one. I'll drop both flags so ItemCard falls back to its defaults. That probably means no verification-style checkbox and no price rendering. I also want the price field gone from BuyNow itself. Keeping it and hiding it in the UI would leave a dead value for callers to fill in.

Removing the field means every construction site has to change. The two previews, BuyNowPreview and BuyNowWithSwitchPreview, need their price = 0 arguments removed. The model definition and any mapping or parsing code that fills the price still need a look. The switch variant takes checked and onCheckChanged, so it probably isn't affected by the flags, but I'll confirm that. A UI test should check that the Buy Now card shows no price text and that tapping it still calls onBuyNowClicked.